The WHERE-clause builder produces wrong SQL when conditions mix. Table prefixes disappear inside nested groups. A no-argument `getSql()` wipes prefixes set earlier through `setPretab` or a constructor. Raw SQL text that starts with "OR"/"AND" repeats the relation word. A raw string makes contains-checks stop early or breaks removal with a cast error. Generated queries must be correct.

Several problems come from the same loops. In the contains check, reaching a plain String returns false right away, so a matching SqlWE that appears later is never found. The removal loop casts every element that is not a SqlWhere to SqlWE, so a raw string there throws. When a raw string begins with OR or AND, the relate is detected, but the word stays in the text, and getSql then writes it out a second time. Nested SqlWhere groups call getSql() with no prefix, so the outer pre never reaches them. getSql() passes "" down, and because SqlWE.getSql(pre) overwrites this.pre, every prefix set earlier is erased.

My plan is to continue past raw strings, guard the cast with instanceof, and strip the relation word by its name length. Nested groups get pre passed down, and getSql() passes null. That last part only works together with SqlWE keeping its pre when given null; separately, getSeparateSql no longer writes its own relate, because SqlWhere adds it. Tests should cover prefixes in groups, pretab surviving getSql(), raw-SQL relates such as " and y=2", and contains/remove with raw strings present.